The layout content classes, including OrthoCardContent, still reach the node-setter helper through the `b2.c_2` package path when applying the measure policy, the local map and the materialized modifier to a composed node. That helper now belongs with the shared coroutine/task utilities, and the old `b2` reference should go. Every such call site needs to point at the helper's current location. Behavior must stay the same: the same composer, value and setter arguments, so the card row and the "search this area" button compose exactly as before.

In OrthoCardContent's two node-emitting blocks, the image-and-name row and the ShadowBgButton row, the code calls `b2.c_2.y(composer, value, setter)` three times per block. It passes the measure policy with `m3.i_2.e`, the local map with `m3.i_2.d`, and the materialized modifier with `m3.i_2.c`. Between those calls it writes the composite key hash through `v.u_2.x`, but only when `composerImpl.O` is set or `rememberedValue()` differs from the hash. The only thing that needs to change is where `y` is resolved: `app.coroutine.tasks.c_2` instead of `b2.c_2`.

I am only changing the qualifier. The arguments, their order, the setter constants and the key-hash condition all stay exactly as they are, so composition behaves identically. I am not adding an import alias or a local wrapper. Other classes are being moved the same way with fully qualified references, including DoctorMapCardContent2, StateTransitionDemoContent, LambdaContent and DropdownVariantsLambda. Following that pattern keeps every call site searchable the same way.

Those sibling files also replace `b2.k.a` with `androidx.compose.runtime.Composer.Empty` for remember-slot checks. This file doesn't use that marker in the hunks I'm editing, but I should search for any remaining `b2.` references before I'm done. If `b2.c_2` is going away, a missed call would fail to compile. A test should compose both OrthoCardContent branches and confirm that the image row and the button render with the same layout and modifiers as before.